The Groupie list items, such as CookedRecipeCountItem, override the BindableItem methods under the opaque names l, B and E. These names hide what each override does, and they make the item classes hard to read and hard to keep in line with the library's documented API. The overrides should use the library's readable method names.

Today CookedRecipeCountItem extends BindableItem<CardBinding> and overrides three members. l returns LayoutIds.cookedRecipeCountItem. B forwards to bindView. E builds a CardBinding from the view after a null check. Why these names are so short is unclear. Their roles, though, clearly match getLayout, bind and initializeViewBinding in Groupie's viewbinding BindableItem. I will rename them to those names and leave the bodies as they are. An override only works if its name matches the superclass method, so the rename is safe only if the BindableItem being compiled against declares those names. That still needs checking, and the @Override annotations on l and B will catch a mismatch for those two, but E carries no @Override, so a mismatch there would go uncaught.

Many other items need the same rename in the same pass: LinkBodyItem, TitleItem, ToggleItem, GraphItem, UserDataItem and others, plus probably any code that calls l, B or E directly. Otherwise the code is left half-converted. A test should check that each item reports the right layout id and that binding a view still fills the card and wires the frameLayout click handler.